Several of the device manager's configuration entry points take a caller-supplied `TraceNode` named `traceNode` and create a derived node from it, but give the derived node the name `traceNode1`. This affects no-password config, smart link, SoftAP v2 config and SoftAP config-info fetching. The two names are easy to confuse, and it is hard to see which node a result trace or background call should attach to. The derived node should get a name that says it is the request node, so readers and future editors pass the right one. Behaviour must not change.

Today each of these methods receives a parent `TraceNode` called `traceNode`. Each then asks `TraceBuilder.getInstance()` for a request-level node: `traceNoPasswordRequest`, `traceSmartLinkRequest`, `traceSoftApV2Request` or `traceSoftApInfoRequest`. The result is stored in a final local named `traceNode1`. That local is what the code passes on afterwards: to the result tracers (`traceNoPasswordConfigResult`, `traceSmartLinkConfigResult`, `traceSoftApV2Result`, `traceSoftApInfoResult`), to the background helpers `smartLinkWithTimeout` and `fetchSoftApDeviceConfig`, and to the `SoftApCallbackActuator` constructor. The parent `traceNode` is not used again after the request node is made.

The problem is readability, not behaviour. `traceNode` and `traceNode1` differ by one character and the name says nothing about their roles. Inside anonymous `AsyncTask2` subclasses, both are in scope. Writing `traceNode` where `traceNode1` was meant would compile without complaint, because the parameter is in scope. The trace tree would then quietly attach results to the parent instead of the request span. A name like `requestNode` makes the intent clear at every use site and makes that slip stand out.

I could rename the parameter instead, for example to `parentNode`. But the parameter is part of a public method signature that appears repeatedly across this class. Renaming it touches more places and invites churn in javadoc or callers' mental models. Renaming the local keeps the change confined to method bodies. I also don't want to drop the local and re-derive the node. The request tracer must be called exactly once per invocation, and the same node has to flow into the async callbacks.

The edge cases are mostly about capture. The local must stay `final`, because the anonymous `AsyncTask2` bodies and their `onPostExecute`/`doInBackground2` overrides reference it. In the SoftAP v2 path there is an early return when `isSoftApConfigInProgress()` is true. That branch traces `ERR_USDK_DEVICE_CONFIG_IN_PROGRESS` against the request node and posts the callback. I need to make sure the renamed node is used there too, as well as in the `SoftApCallbackActuator` construction that follows. In the smart link method, the `deviceMacUpper` local sits right after the node is created and is unaffected.

Every reference in the four methods has to move together: the declarations, the result-tracing calls, the `smartLinkWithTimeout` argument, the `fetchSoftApDeviceConfig` argument and the actuator constructor. Other methods in the class may use the same `traceNode1` pattern. Those are worth a look for consistency, but I'll keep this pass to these four config flows. Nothing outside the file needs to change, since only method-local names are involved.

Tests should pin down that tracing still attaches to the request node and not the parent. For each flow, a test should capture the node returned by the request tracer and assert that the matching result tracer receives that same instance. For smart link and SoftAP info, the background helper should receive it too. For SoftAP v2, the test should cover both the in-progress rejection and the normal path, and check that the actuator holds the request node. The rename should keep any existing such tests passing unchanged.